The friend request model keeps its data under names that do not match what is stored in it. The display name sits in a field called phone, the small avatar URL in alias, the Xianliao ID in nickName, and the server's "new request" marker in hidden. Every screen that fills or reads a friend request has to know this mapping, and the one field called nickName actually holds the ID. Mixing these up is easy. The model's fields, accessors and setter should be named for what they hold, and all callers should keep showing the same name, avatar and ID as they do today.

The list of new friend requests builds a FriendApply for each server item. It puts getNickName() into phone, getSmallAvatarUrl() into alias, getXianliaoId() into nickName, and getNewFlag() into the private hidden flag through setHidden. The adapter then shows getPhone() as the nick and loads the avatar from getAlias(). The click, long-click and add handlers each call setHidden(false) to clear the marker. It all works, but it depends on a mapping that lives only in people's heads. The comment explaining that the new flag "is kept through setHidden" shows how far the names have drifted from their meaning. The worst case is nickName, which holds an ID, while a field literally named for the nick exists on the same class.

I considered adding clearer accessors on top of the old fields, but that would leave the misleading public fields in place. Callers elsewhere assign them directly: the notification cell and the blacklist screen set alias, nickName and phone by hand. So I am renaming the fields outright to xianliaoId, nickName, smallAvatarUrl and newFlag. I am also renaming getPhone/getAlias to getNickName/getSmallAvatarUrl and setHidden to setNewFlag. That way the compiler points at every caller. The catch is nickName. It keeps its name but changes meaning, so any assignment I miss would still compile and quietly put an ID where the name belongs. Because of that, I have to go through every write and read of nickName by hand. This covers this activity, the detail screen's ID line, the notification cell, and the blacklist entry.

The Parcelable has to stay symmetric. The constructor and writeToParcel must read and write the same fields in the same order, and rowId and newFlag must stay at the end. Otherwise the detail screen gets its data shuffled when the object is unparcelled. Parcels only live within one process run here, so the field order changing is probably fine. Still, I should check that nothing stores parcelled FriendApply bytes.

A test should build a FriendApply with distinct values for every field, write it to a Parcel and read it back. It should check each field, including that newFlag survives. On top of that, a list-binding check should confirm the nick text and avatar URL come from nickName and smallAvatarUrl, not from the ID.